The shop selector popup and related view models expose their state through a custom live-data wrapper instead of the standard AndroidX MutableLiveData. Observers and consumers should work against the standard type, so the custom wrapper stops leaking into the view-model API.

Right now getShopItems in ShopSelectorPopupViewModel pulls the value out of the lazy shopItems holder and casts it unchecked to LatestValueLiveData. The doc comment warns that the cast throws ClassCastException if the lazy factory yields anything else. I want the getter to return androidx.lifecycle.MutableLiveData with the same Result2 of a list of ShopSelectorItemsAdapter.Item. The cast and its target have to move together. Also, the lazy factory behind shopItems probably still builds the old type, and I need to check it, or every call will throw.

This isn't a local change. ShopSelectorViewModel, ProductEditShopSelectorPopupViewModel, OrderDetailsViewModel and the other getters get the same retyping. The consumers have to follow. ShopItemsConsumer calls publish today, so it switches to setValue. ShopSelectorErrorConsumer already calls setValue and only needs its local type fixed. A test should check that getShopItems returns the same instance on repeated calls. It should also check that a success or failure set on it reaches an observer.